After a student changes their password on the services screen, the new password is saved in the app's preferences exactly as typed. The same happens when a sign-in answer fills the preferences and the local Student row. We want only a hash kept wherever the password is stored. The old-password check must still work, and the tests must confirm that the typed text is never written.

Today `ChangePasswordFragment` compares the old-password field with the value read from "KEY_ST_PASSWORD" using a plain `equals`, and it writes the new password unchanged. `AppParser` stores the signed-in student's password the same way, and `DBReader.insertStudnet` puts it as-is into the Student row. The services test relies on this. After a successful change it asserts the preference equals "Mariam2027". After the rejected attempts it asserts the preference still equals "Mariam2026". Once those writers store `AppSharedPrefrences.getInstance().passwordHash(...)` and the fragment checks with `isPassword(stored, typed)`, both string comparisons fail.

I'd rather not recompute a hash in the test and compare strings. If the hash is salted, as it probably should be, two hashes of the same text won't match. So the test asks the same `isPassword` check the fragment uses. To show the typed text really isn't written, I also assert the stored value doesn't contain "Mariam2027". The rejected-attempt case should still verify against "Mariam2026", which proves nothing was overwritten. This test file needs an import of `AppSharedPrefrences`. The sign-up and controller tests need matching assertions. The later login with the old password still needs a look, to confirm it doesn't depend on the stored format.